Several parts of the app describe the same kind of small card with its own set of types. There is one for content cards in the shopping-list prompts, one for recipe-screen feedback cards, one for search promos, and further ones for feature and subscription prompts. Each set has its own size, tone and colour classes, even though the cards all carry the same fields and go to the same renderer. The duplication makes cards harder to reuse and keep consistent. The shopping-list content should describe its feedback card and its prompt card with the single shared card model used everywhere else. What is shown on screen must not change.

This composable builds two cards. The feedback card takes the annotated text, the cached speech icon tinted with the theme foreground colour, the COMPACT size, a FEEDBACK tone style and a final 16. The prompt card takes the shopping-list icon, the title and subtitle string resources, COMPACT, a QUATERNARY tone style and a final 24. Both currently come from the content package: ContentProperties, ContentSize, ContentStyle and ContentTone. The recipe screen, the search promo builder and the feed and subscription prompts are moving to one cards package, so this file has to follow. Otherwise its card objects would not match what the shared renderer now expects.

The mapping is one-to-one. ContentProperties becomes CardViewData, ContentSize becomes CardSize, ContentStyle becomes CardColours and ContentTone becomes CardTone. The constructor keeps the same ten-argument order: image, two nulls or icon, tint, title, subtitle, size, null, colours and the trailing int. So I only swap type names and leave every argument as it is. I could add adapter classes that convert the old content types into the new ones. That would keep two parallel models alive, which is the duplication this work is meant to remove, so I am not doing it.

Some things must stay exactly the same. Both cards read CardColours.defaultStyle into an unused local, and that read stays, probably so the class gets initialised. The group keys around loading the speech icon and the remember calls with no keys must not move, because the slot table depends on them. The tone constants FEEDBACK and QUATERNARY, and the COMPACT size, need to exist on the new enums. I still need to check that QUATERNARY is defined on CardTone, since the other callers only use FEEDBACK and PRIMARY. After this, I need to confirm that nothing else imports the content package and then delete it. Any remaining users among the files not covered here need checking too.

A test should pin down that the feedback card keeps the FEEDBACK tone, COMPACT size, the foreground tint and the plain annotated text with no subtitle. It should also pin down that the prompt card carries the localised title and subtitle with the QUATERNARY tone. A screenshot or semantics test of the shopping-list screen before and after would catch any change in what is rendered.